The page-scraping chain in HttpArchiveMusic calls methods named `eedcefccef` and `efdffcefcc` on jsoup `Elements`. These are not part of the jsoup API, so the class does not compile or parse archive pages. The chain should use the real jsoup selection calls so that track elements can be extracted again.

Right now the parser starts from `document.body().select(...)` and then chains calls to `eedcefccef(...)` and `efdffcefcc()`. The name `eedcefccef` is odd, and so is `efdffcefcc`, which appears twice. Neither is a method on jsoup's `Elements`. The chain already uses `select(...)` and `first()` elsewhere, for example the trailing `.first().select(...)`. From the argument pattern, the odd call that takes a selector string is clearly meant to be `select`, and the no-argument ones that are followed by `.select` are meant to be `first()`. I'm replacing them with those jsoup calls rather than adding helper wrappers that keep the unclear names, since nothing gains from the indirection.

`first()` can return null when a selector matches nothing, and then the next `select` would throw. That behaviour was already part of the intended chain, and handling it is outside this fix. The selector strings passed to `StringFog.decrypt` stay as they are. A test should feed a representative archive HTML page through this parsing and check that the expected `Elements` come back non-empty.